The User class returns wrong rights from its caches. Once the domain rights are cached, asking for the rights in any other domain returns the rights computed for the first domain, until the cache is cleared by hand. The target-rights cache can also hand back rights that belong to a different target. Each lookup should reflect the domain or target actually asked for, because authorization decisions depend on it.

In getRightsFromDomain the cache check is only whether m_cachedDomainRights is null. Nothing records which domain produced the cached Rights, so every later call returns the first domain's result until cleanUpDomainRightsCache() runs. I am adding a transient long field holding the cached domain's oid, starting at -1L. The lookup recomputes when the cache is empty or the stored id differs from domain.getOid(), and the id is saved next to the rights. I key on the oid rather than the Domain object because getAuthorizer already takes domain.getOid(), and comparing a primitive avoids questions of Domain equality. cleanUpDomainRightsCache() probably only nulls the rights, which is still enough because the null check forces a recompute. It still needs a look, though.

In the target path, m_atCachedTarget is set to origTarget inside the synchronized block, but m_cachedTargetRights is not updated there. A later getTargetRights for that target can then return rights cached for another one. The simplest consistent fix is to set m_atCachedTarget to null there, so the next getTargetRights recomputes instead of trusting a mismatched pair. Tests should check that alternating two domains returns each domain's own rights, and that after this path runs, getTargetRights for origTarget recomputes rather than returning another target's rights.